When several imports are started back to back, the import service keeps track of only the most recent one. If the service is destroyed while earlier imports are still running, only the latest one is stopped and the others keep working without their service. Every import the service starts should be stopped when it shuts down.

At present, onStartCommand launches an ImportFromUriRunner coroutine for each intent that carries a data Uri and assigns the returned Job to the single field job. A second start overwrites that reference. The destroy path cancels only whatever currentJob holds, through MathUtils.cancel, so any earlier import that is still in progress is never cancelled. The code comment says the same thing: only the latest job gets cancelled on destroy.

I'll keep the public job field and keep assigning to it, because other code may read it. Alongside it I'll add a private list that collects every launched Job, and on destroy I'll cancel each entry and then clear the list. The latest job is then cancelled twice, once as currentJob and once from the list. I expect cancelling an already-cancelled Job to be harmless, but I still need to check that MathUtils.cancel behaves that way. Intents with a null intent or null data add nothing. A test should start two imports, destroy the service, and assert that both jobs report cancelled.